A response from the VCSP network plugin can make success evaluation throw instead of giving a clean result. This happens when the body mentions "result" but has no usable integer or "ok" value, or when the code is 11006, 11007 or 11000. Such responses should be handled without crashing. The special-code branches should still apply to those codes.

Right now, after the first check, any body that contains the substring "result" is parsed with new JSONObject(response.body).getString("result"). Three things can go wrong. A substring match does not mean the JSON has that key, so getString throws. A non-"ok", non-numeric value makes Integer.parseInt throw NumberFormatException. And because this branch comes first, responses with codes 11006 (and probably 11007 and 11000, which the later branches handle) never reach their dedicated handling whenever the body mentions "result".

I'll exclude those three codes from the branch and require that the parsed JSON actually has "result". I'll switch to optString and wrap parseInt so that a non-numeric value sets success to false rather than throwing. Keeping the substring check ahead of the JSON parse avoids JSON parsing for most bodies. A body that isn't valid JSON would still throw in the constructor, so the surrounding catch needs a look. Tests should cover: a body with "result" only in text, a non-numeric result, code 11006 with a "result" body, and "ok" and "1" staying successful.